UltraNetClient decides which service to use (the sandboxed UltraNetSandboxService, or UltraNetService when the config turns the sandbox off) with the same condition written separately in the start path and in stop(). These copies can drift apart, and stop() could then stop a different service from the one start bound and started. The choice should live in one place so both always agree.

At present the CRONET branch builds its Intent with an if/else. It picks UltraNetService when config is non-null and isSandboxEnabled() is false, and UltraNetSandboxService otherwise. stop() repeats that test inline as a ternary when it calls stopService. Both copies agree today, including the null-config case, which falls to the sandboxed service. Still, anyone who edits one copy later has to remember the other. If they forget, the service started in one path is not the one stopped in the other.

I'll move the choice into a small private method that returns the Class and is used by both the Intent construction and stopService. I'll keep the exact condition, including the null check on config. A shared method is better than caching the class in a field because config is read at the point of use today. A helper keeps that behaviour, whereas a field would need care about when it gets set. A test should check that start and stop target the same service class for three cases: null config, sandbox enabled, and sandbox disabled.